The mine game screen is unreliable in three ways. Sounds can fail or crash when something uses the sound manager before the background loader has created it. After a batch of cell updates the board and its cover do not always repaint. And an empty or unusable operation-result payload can yield a null map that breaks callers. The game should stay stable and show the current state.

In onCreate, soundPool is assigned inside a background thread that then calls loadMineSounds. Any code on the main thread that touches soundPool before that thread runs sees null. Constructing SoundPoolManager is cheap, so I create it synchronously in onCreate and leave only the sound loading on the worker thread. That keeps the slow part off the main thread and guarantees the field is non-null afterwards. Sounds may still be unloaded for a moment, and that needs a check in the play path. The field write in onCreate happens before Thread.start, so the worker sees it.

In the delayed runnable that updates cells, the loops change data but nothing requests a redraw. I set drawPending on gv and gvCover and call notifyDataSetChanged on gvAdapter and coverAdapter once, after the loops, not per cell. parseOptResult returns whatever sortByIndex gives back. Gson yields null for a JSON null, and sortByIndex probably passes that through, so callers iterating the result can crash. I fall back to an empty TreeMap here and leave sortByIndex alone, since other callers may depend on its behaviour. Tests should cover a null or empty payload returning an empty map, and soundPool being non-null right after onCreate.